The search screen that lists domestic addresses and scenic results drives its pull-to-refresh layout through single-letter types and calls whose meaning is unclear. Anyone reading it has to guess which call finishes a refresh, which finishes a load-more, and which enables paging. The same pattern repeats in the other search and scenic list screens. I want these screens to use the refresh library's named listener interfaces, callbacks and layout methods, with no change in behaviour. The paging code should be readable and should keep compiling against the library's documented API.

Today SearchAddressActivity implements two interfaces imported only as `e` and `g`, and it takes a layout type `f`. It overrides `d(f)` and `f(f)`. In initView it registers itself with `refreshLayout.C(this)` and `D(this)`. In the result handler it calls `o()`, `j()` and `z(...)`. None of these names says what it does. The only clues are the bodies and comments around them, which makes the paging logic hard to follow. It is also probably brittle if the library's internal naming ever differs from these letters.

I can recover the mapping from the code itself. `d` resets `pageIndex` to 0 and calls `search(false)`, so it is the refresh callback. `f` increments `pageIndex` before calling `search(true)`, so it is the load-more callback. The comment says `z`'s argument is true only for a full page, which makes it the enable-load-more switch. On the first page the handler calls `o()`, and on later pages it calls `j()`, so `o` finishes a refresh and `j` finishes a load-more. `C` and `D` register the load-more and refresh listeners. The sibling screens agree with this. ScenicListFragment and SearchStreetActivity also call `A(false)`, and they only ever do so on a layout where refresh should be off. I will replace each letter with the library's public name: RefreshLayout, OnLoadMoreListener and OnRefreshListener, plus onRefresh, onLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh.

I could instead keep the short names and add comments, or wrap them in a local helper. Either choice keeps the code tied to opaque identifiers. A helper would also add an indirection that the other screens would have to copy. Using the documented names directly is a pure rename with nothing new to maintain. The mapping has to be exact, because swapping refresh and load-more would silently break paging. Care matters most in the empty-result and null-response branches, which must still finish both states.

This is not a local change. ScenicListFragment, SearchStreetActivity and SearchScenicFragment use the same letters, and further screens probably do too. All of them should move together so no call site keeps the old names. After the edit I still need to search the project for any remaining `com.scwang.smart.refresh.layout.a.` or `.b.` imports.

A test should confirm that behaviour is unchanged. A refresh resets `pageIndex` to 0 and searches without appending. A load-more advances `pageIndex` and appends. A page with at least `pageSize` items keeps load-more enabled, and a shorter page disables it. A result with no items hides the layout, finishes both refresh and load-more, and shows the "没有搜索到结果" toast. The first page ends with finishRefresh, and later pages end with finishLoadMore.